The hidden demo key on the start menu (three taps on each of two images, a long press on the dot, then typing "demostart") is written out again in several tests. Each copy can drift from the others; one already waits 1000 ms where the others wait 2000. The sequence should exist in one place, shared by every test that enters the smart tool this way.

Right now InstallationDemoTest.demoMain and ManualMenuActivityTest each repeat the key sequence. They click start_menu_odu_image and start_menu_multiv_text_image three times, long-press start_menu_link_dot_image, set demo_mode_edittext to "demostart", and call Screens.next. JobSteps.demo does the same thing, but it also grants the storage permissions and asserts that the screen it lands on is SmartToolMainActivity. That extra work is why the other tests can't just call it. ManualMenuActivityTest deliberately runs without the storage permission, and it does its own class check on the result.

I'll move the bare sequence into a public JobSteps.demostart(Activity menu) that returns whatever screen Screens.next(menu, 2000) opens. demo() becomes the permission grant plus expect(SmartToolMainActivity, demostart(...)). demoMain turns into a one-liner and no longer needs its EditText import. ManualMenuActivityTest picks up the 2000 ms wait instead of 1000, which should only make it more tolerant. Nothing new needs its own test. The existing tests that pass through demostart already check what it should do: demo still lands on SmartToolMainActivity, and the no-permission path still reaches the tool screen.